In the item points window, the close button stays visible on screen after the window is hidden. It also sits in the wrong spot unless the table is at the origin. It should appear and disappear with the window, draw above it when it opens, and stay aligned with the table's top-right area.

Right now hide() and show() only toggle table visibility, and show() calls table.toFront(). The closeButton is a separate actor, so it keeps whatever visibility it had. Hiding the window therefore leaves a stray close button behind. Reopening the window raises the table, which can then draw over the button. The button's position is also computed as tableRight and shopCloseY. Those values are relative to the table, but they are applied to an actor that is not the table's child. Unless the table sits at 0,0, the button lands in the wrong place.

I could make the button a child of the table. That would change how the layout and sizing are set up, though, so I'm keeping it separate. I'll offset the position by table.getX() and table.getY(), and mirror the visibility in hide() and show(). After table.toFront(), I call closeButton.toFront() so the button ends up above the table. One thing still needs a look: if the table moves after setup, the button won't follow it. A test should check three things. After hide(), the button is invisible. After show(), it is visible and in front of the table. Its stage position matches the table's offset.